The screen content lambda that builds the metric cards declares its column measure policies with a type that does not match what the column layout helpers hand back. It also builds its spaced arrangements from classes that the layout code does not expect. The same mismatch appears in the other screens that build spaced columns and rows. I want every column measure policy typed as Compose's own measure policy, and every spaced arrangement built the way the layout helpers expect. The goal is for these card screens to build and lay out consistently, with the same spacing as today.

In ScreenContentLambda8, three card kinds build a column. Each one pads the companion modifier, or for one kind fills the width and then pads. It then asks Layout2.columnPolicy for a measure policy, passing a spaced arrangement (7, 10 or 10 apart), RecordHelper.VERTICAL_TOP, the composer and 6. That result is stored in a Placeable2 local. A placeable is what measuring produces, not the policy that does the measuring, so the declared type is wrong for what a column policy is. The arrangement passed in is new ArrangementSpec(spacing, true, new Preconditions2(2)). One nested row does the same with an 8 spacing, RecordHelper.HORIZONTAL_END and 54.

Other files use different names for the arrangement and its inner argument, such as SpacedAlignment instead of ArrangementSpec. That points to the real arrangement type being something else again. The class the layout helpers actually take is the one named uy, with an argument of cu. Both names are unclear, but they are what the helpers expect. I will construct every spaced arrangement with new uy(spacing, true, new cu(2)) and keep the same spacing values, so the visual layout should not move.

For the column locals I will import androidx.compose.ui.layout.MeasurePolicy and declare them with that type. I could pick some local wrapper type instead. But the framework interface is exactly what a layout node consumes, and it is what the other screens should converge on too. NutritionCardKt currently stores a column policy in a ComposeState, and that needs the same treatment. I am leaving the row policy locals as they are, ComposeState in this file, WeightedLabelRow and HeartRateSummaryContent, and DateFormatState elsewhere. Their helpers return their own types, and changing them is a separate question that probably still needs a look.

The same edit reaches WeightedLabelRow, HeartRateSummaryContent, ComposeSupport3 and ReportUiKt. Each gets the MeasurePolicy import and the uy/cu arrangement. In ReportUiKt, one column uses LayoutHelper.SPACE_AROUND_ARRANGEMENT rather than a constructed spacing. Only its local's type changes; the arrangement argument stays as it is. Further screens likely follow the same pattern, so I will search for remaining Placeable2 column locals and ArrangementSpec or SpacedAlignment constructions. The changed-flag handling, hashes and modifier materialization all remain exactly as they are.

A check should confirm a few things. The project builds with the column policies typed as MeasurePolicy. Each card still spaces its children by the same amount: 7 and 10 for the columns here, and 8 for the nested end-aligned row. The kind with the full-width, 14-padded card keeps its wider layout. A screenshot or layout test of the cards showing child positions before and after would pin down that only the types changed, not the spacing.